The binding class for the newer job list item layout, adapter_job_list_item_new, is called JobListItemBinding2. The numeric suffix doesn't say which layout it belongs to. It sits next to JobListItemBinding, which binds adapter_job_list_item, and the two are easy to confuse. The class should take its name from its layout so readers can tell at a glance which binding goes with which item view. Behaviour, including how the job list adapter renders student job rows, must not change.

RAdapterJob chooses how to render each row by checking whether the binding is a JobListItemBinding2. If it is, the row is a job: it sets the JobInfoBean, reads tvState and tvAnnotationState, and writes the start/end time into tvTime. Anything else, such as a month header, falls to the else branch. LayoutBinderMapper returns JobListItemBinding2.bind for R.layout.adapter_job_list_item_new. The binding class itself checks the view tag "layout/adapter_job_list_item_new_0". The "2" suffix is the only thing separating it from JobListItemBinding, which binds a different layout, and that makes the adapter's instanceof check read as if it were about versions rather than layouts. The new name, JobListItemNewBinding, follows the layout name, which is the natural reference point.

This is a pure rename. I rename the class, its constructor, and the inflate/bind return types and casts. The mapper's import and its case for adapter_job_list_item_new now point at JobListItemNewBinding. In RAdapterJob I change the import, the instanceof test and every cast. The instanceof check matters most: if the import or test were left on the old name, the code would fail to compile, so a missed reference is caught at build time rather than silently sending job rows to the header branch. I still need to search the rest of the project for any other use of the old name. A test should confirm that a job item inflated from adapter_job_list_item_new is bound as JobListItemNewBinding and shows the formatted time range, and that month headers still take the else branch.